The HD pages have no single way to end a frame's input the way BaseInput.clearState does for taps and keys. State carries over from one page to the next: a button still looks pressed, an item list still holds a pending click, or a scroll bar is still held. The next page then starts with something already under way. We need one reset that clears all of this. The guide also needs a known dialog name and OK-button key for the reward box, so it can find that button's place.

Several pieces of HD state outlive a frame. ButtonUi.CacheManager and AutoSettingsStore.ButtonDrawer each keep a pressed index, a pressed list and a command or press state. ButtonDrawer also keeps pendingCount and pendingAward. HdRenderer keeps clickKey and clickTime for the item lists' pending click, and sliderState for a held scroll bar. Nothing in IndexMath resets these together. A page that runs after another can inherit a half-finished press or drag.

IndexMath already holds the HD pointer tests (inRect wraps BaseInput.isPointerAction), so the reset belongs there as a static endBatch. It sets the indices and pendingCount to -1, the lists and pendingAward to null, both state fields to ButtonUi.CacheManager.IDLE, clickKey to null, clickTime to 0L and sliderState to 0. I mirror both holders together rather than clearing only one. If they drift apart, a button would read as pressed in one and idle in the other. I still need to check that -1 and null are the idle values each reader expects, and that callers invoke endBatch at the right point so it does not cancel a press mid-gesture.

For the guide I add rewardPanelName, set to "dialog", and rewardButtonName, set to DrawHelper.KEY_OK. The guide looks up the reward box's OK button under these through ButtonDrawer. A test should drive a press and a slider drag, call endBatch, and check that every field is back at its idle value. It should also check that the reward button lookup resolves under the new names.